The activity code still casts every findViewById result explicitly, for example to Toolbar, RecyclerView and SwipeRefreshLayout. Recent Android SDKs make findViewById generic, so these casts are redundant and lint flags them. They should go, with the views behaving exactly as before.

In onCreate, ActivityMainFolders looks up the toolbar, the RecyclerView lvPhotoAlbum and the SwipeRefreshLayout refreshLayout. Each lookup is wrapped in a cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the variable or field it is assigned to. That makes each cast pure noise, and lint reports it as a redundant cast. I'll drop the casts and keep the same IDs and the same assignment targets.

This is not a behaviour change. It depends on compileSdk being at least 26, which I should confirm in the build config. The same cleanup applies to ActivityMainFolderFiles and to the ViewHolders in VideoAdapter and FolderAdapter, so I'll do them together for consistency. No new test is needed; a clean compile and the existing screens still rendering are enough to pin it down.